The response wrapper that every API call returns has a misspelled success check, `isSuccessfull()`. The typo has spread to every caller, including the course list, user info, teacher certificate, login, password reset, settings and course download code. It looks careless, it is easy to mistype when writing new calls, and people searching for the conventional spelling won't find it. The check should be spelled `isSuccessful()` everywhere. It must mean exactly what it means today, a response code of zero, and no success or error handling in any caller should change.

`ApiResponse<T>` exposes `isSuccessfull()`, which returns `code == 0`. The course list fragment calls it in five subscribers: the course list fetch, the user info fetch, two more course list loads, and the teacher certificate request. Each one branches on it to log and handle the result, and some also dismiss the loading dialog inside the branch. Other classes call it too. Some use it as a positive check, as in `GlobalWebActivity`, `FragmentEditUserInfo` and `SilentDownloadManager`. Others use it negated to throw a `ServerException`, as in the login, reset password, settings and course info code. The only problem is the spelling. The behavior is correct.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for the same check and let the typo keep spreading. Since all callers are in the project, a straight rename compiles cleanly and leaves nothing behind. The body stays `code == 0`, so every caller keeps the same branches. That includes the nested check in `SilentDownloadManager` on `checkInfoResponse`, and the spots where `dismissDialog` runs before the check. I'm not touching ordering or dialog handling in any subscriber. In this fragment I only swap the method name inside each existing `if`.

Every reference has to change at once or the build fails. Besides the files I've already gone through, I need to search the whole project for any remaining `isSuccessfull` calls, including lambdas, anonymous `Consumer` classes and any Kotlin or test sources. A successful build is the main check. If there is a unit test for `ApiResponse`, it should assert that `isSuccessful()` is true when the code is 0 and false when it is non-zero, so the rename can't change behavior.